The biome test in DimensionsTest is hard to read and maintain. It checks each of the five mod biomes against one table of untyped rows, and every cell has to be cast or compared by its position. The four fabric biomes all share the same fog and sky colour, rain type, scale and downfall. Only "never_ending_dark" differs, and the table hides that. I want the test to check the same properties with the same values while making that one difference plain. It should also keep its current strength in checking each biome's surface block and ambience.

Right now biomesAreRegisteredWithTheirLook walks an Object[][] whose rows hold a registry name, a surface block, a colour int, a RainType and two floats. It looks each biome up in ForgeRegistries.BIOMES under "duplicatorengines", checks that the surface builder's top state matches the block and that under matches top, and checks fogColor and skyColor against the same cell. It then checks precipitation, scale and downfall against their cells and asserts the constants for category NONE, depth 0.1f and temperature 0.5f. The data is correct, but it is typed as Object, so row[1] needs a cast to Block and row[0] a cast to String. It also repeats -5916161, RAIN, 0.0f and 0.5f four times. That hides the fact that only the fifth biome differs.

I plan to keep a typed Block[] of surfaces and a String[] of names in the same order, and loop by index. I'll use a single boolean, true for index 4, to pick between the two sets of values. That's -13421773, NONE, 0.15f scale and 0f downfall for the dark biome, and -5916161, RAIN, 0f scale and 0.5f downfall otherwise. I considered keeping per-row values in parallel arrays, but a two-way choice states the real rule more directly. For skyColor I'll compare it to fogColor instead of the literal, so the "sky equals fog" relation is what gets tested. One subtlety: with the table, assertEquals compared a boxed Integer or Float against the field. Now the ternaries give primitives, so the float overloads compare exactly. That is fine for these literal values.

The loop bound is 5 and the dark index is 4. Both only hold while the arrays stay in this order, so anyone adding a biome has to update both. Every value and every assertion stays the same, so no production code needs to change. The test should still pin each biome's top and under state, fog and sky colour, rain type, scale, downfall, category, depth and temperature.